The level-of-detail distance check in TerrainTile casts the tile's bounding box centre and the eye position to the general Position3 interface. Now that geometry is moving to concrete double-precision types, the check should use those types and still compile and compute the same distance.

The LOD code takes the radius of modelScaleBox. It casts modelScaleBox.getCenter() and eye to Position3 and passes them to VectorMath.distanceSquared, then takes the square root. The next step is bindist / (dis - bindist). The codebase is settling on concrete double and float point types. The companion change in ManipulatorController adds a DoublePoint3 overload for drawSegment. So the casts here should target DoublePoint3, which is already imported, and the Position3 import can go. I still need to confirm two things: that VectorMath has a distanceSquared overload taking two DoublePoint3, and that getCenter() and eye really hold DoublePoint3 at runtime, because otherwise the cast throws ClassCastException.

I am keeping the casts rather than changing the declared types of the box or the eye. Changing those would spread the change into other code. The calculation itself, including the case where dis equals bindist, stays as it is. A test should check that the computed LOD distance for a known centre and eye matches what it was before.